In the dynamic collection adapter, tapping a collection fetches it from the storefront and then opens its screen. Each fetch result is parked in a field that the whole adapter shares, so a response from one tap can be overwritten by, or leak into, another. When a user taps several collection tiles quickly, the wrong collection can open, and later code can read a stale value. Each tap should open exactly the collection its own fetch returned, with no leftover state in the adapter.

Four click paths in the adapter each run the same node query and handle the result in an `onResponse` callback. That callback converts the `Storefront.Collection` node with `Converter.convertCollections1(...).get(0)` and stores the result in the instance field `collections`. It then passes that field to `ScreenRouter.route` inside a `CollectionClickActionEvent` and logs it. The field belongs to the adapter, not to the tap. If the callbacks run off the main thread, a second response can overwrite the field between one callback's assignment and its `route` call, and that tap opens the other collection. Even without that race, the field keeps the last fetched collection after the tap is done, and anything else that reads it sees a value from a tap it has nothing to do with.

The value is only needed inside the callback, so I declare a local `Collection collections` in each of the four `onResponse` bodies. I keep the name so that `route` and the `Log.e` call need no edits. This is simpler than synchronizing on the field or giving each item its own copy, and it removes the shared state instead of guarding it. The local shadows the field. I still need to check whether anything else reads or writes the field. If nothing does, the field can go in a follow-up. If something does, the fact that it no longer updates on taps needs a look.

The failure path stays as it is: the exception is only logged, and the tap does nothing. A test should fire two taps whose responses come back in reverse order and check that each `route` call gets the collection from its own response. It should also check that the adapter field is unchanged after a tap.